The hand-written data binding classes in the client (transfer confirmation, forgot-PIN screens, registration form, loan amount and others) still refer to view ids and binding variable ids through the `ViewIds` and `BindingVariables` holders in `eu.selvinia.client`. They should use the standard Android generated classes instead, `R.id.*` for view ids and `BR.*` for binding variables. The goal is that these bindings line up with the ids the build actually generates and compile against them consistently.

Today the transfer confirmation binding maps toolbar, scrollView, firstButton and secondButton into slots 4 to 7 of `sViewsWithIds`. It does the lookup through `ViewIds`. It reports the view model with `notifyPropertyChanged(BindingVariables.viewModel)`. In `onChangeViewModelName` it treats only `BindingVariables._all` as a change that sets dirty flag 0x1. The forgot-PIN, registration and loan amount bindings follow the same pattern. The need is to resolve these ids from the generated `R` and `BR` classes, which are the usual single source for layout ids and binding ids.

I will replace the imports and every use in one pass. Each `ViewIds.x` becomes `R.id.x` and each `BindingVariables.y` becomes `BR.y`. The slot numbers, dirty-flag bits and control flow stay exactly as they are. I am choosing a direct swap over keeping `ViewIds`/`BindingVariables` as aliases. Aliases would leave two names for the same ids and could drift from what the build generates. Once nothing else refers to them, the old holder classes can probably go, but I still need to search the project for any remaining references. Other bindings beyond the ones I am editing likely need the same swap, so I will sweep the whole package.

The main edge case is that every id name used must actually exist under `R.id`. That includes the snake_case forgot_pin ids and `toolbar`, `scrollView`, `firstButton` and `secondButton`. Otherwise compilation fails. A test should inflate the transfer confirmation layout and confirm the toolbar, scroll view and buttons are bound. It should also check that setting the view model raises a property change for `BR.viewModel`, and that an `ObservableField` `set` on the name triggers a rebind through `BR._all`.